When the consignor info screen opens without an identity, it still loads the web page and requests an avatar built from that missing identity, which produces a broken request. It should instead skip the web page and show only the default head placeholder.

Right now the activity always calls finder.webView.loadUrl(url), even when identity is null. The url is probably built from identity, so in that case the page is meaningless. initView also builds headUrl through ImageUtil.getImageUrl(identity, "ydt", 96) and hands it to Picasso unconditionally. With a null identity that most likely yields a malformed address that fails to load. I want the web view to load only when identity is present, and the avatar to fall back cleanly to R.drawable.icon_default_head.

For the image, I pass null to Picasso.load when identity is null rather than wrapping the whole call in a branch. Picasso treats a null path as "show the placeholder and cancel any request," so the RoundTransform and placeholder setup stays in one place. The rest of the setup stays as it is: showWaiting() and the isQingDao path still run. The name == null handling ("联网信息") still applies.

The waiting indicator still needs a look. If it only hides once the page finishes loading, it may now stay up when identity is null. A test should open the screen with no identity and check three things: no URL is loaded, the head view shows the placeholder, and no image request goes out.